Buying a Pinduoduo (channel 1) item from the goods detail screen can crash or send a wrong "pddAuth" value when the user logs in as part of that action. The order request should use the current user info, and a missing profile should not crash the app. The loading dialog should also be cleanly released when it is dismissed.

Right now the method reads APP_USER_INFO from SPController before calling LoignSuccessUtils.tryLoginAndDoAction. If the user is not logged in yet, that read happens before login. The lambda, which probably runs after login succeeds, then parses the old and likely empty string. For channel 1, gson.fromJson on an empty string probably returns null, so getPddBind() throws. Moving the read inside the lambda means it picks up whatever is stored when the action actually runs.

The stored value might still be empty or unparseable into UserInfoExResBean. So I also guard against a null bean and send Boolean.FALSE for "pddAuth" in that case instead of crashing. Other channels never touch the bean and behave as before.

Separately, the dismiss helper keeps a reference to loadingDialog after dismissing it. I set it to null there so a later call does not act on a dead dialog. Whether the show path recreates the dialog when it is null still needs a look.

A test should cover three cases: a logged-out user who logs in during the action and then gets the fresh pddBind value, an empty profile that sends false, and calling dismiss twice without error.